Across the codebase, values that are already typed as String, or as a String array, are still wrapped in explicit casts. This happens in the search-phrase transformer tests when a range condition is built from a new String array. It also happens in services and controllers when reading view preferences, file locations and user profile names. The casts are redundant, clutter the code and raise compiler warnings. They should be gone, with behaviour unchanged.

In the test for translating conditions to a search phrase, each range condition is built by passing a freshly created String array, such as one holding FIELD_VALUE1 and FIELD_VALUE2 or FIELD_VALUE1 and null, to the AdvancedFormFieldCondition constructor. Each array is cast to String[] first. A new String array literal already has exactly that static type, so the cast changes nothing. The same pattern shows up elsewhere. View preference lookups, fulltext file locations and user profile name getters are cast to String, even though their generic types probably return String already. This looks like leftover code from before those types were parameterised.

I will drop the casts and leave everything else alone. The one risk is overload resolution. If AdvancedFormFieldCondition has a constructor that takes a single String and also one that takes a String array, or a varargs form, the cast might be steering the choice. But an array literal typed String[] resolves the same way with or without the cast, so the same constructor is chosen, and the same holds for the ones holding a null element. In the other classes, removing a cast only compiles if the expression is already String, so the compiler checks my assumption for me. The existing assertions should stay untouched and keep passing: the full range, the single bound written as FIELD_NAME1 followed by ">" and FIELD_VALUE1, and the reverse bound.